The reverse lookup in MimeToOSTypeMapper, which turns a synthetic OSType back into its table index, uses the opaque locals s0 and s1. Readers cannot tell what the two bytes mean, which makes the decoding hard to check against how the types are synthesized. Behavior must not change.

The method first checks that the high 16 bits of osType match kSyntheticTypeBase. It then reads the two low bytes: 'z' minus the second-lowest byte goes into s0, and 'z' minus the lowest byte goes into s1. If either value falls outside 0..25, it returns -1. Otherwise the result is s0 * 26 + s1. So s0 is the coarse group of 26 and s1 is the position within that group, but the names hide this. I'm renaming them to group and index so the arithmetic reads as it works. I'm leaving the mapping itself alone, and I'm not adding comments or constants, because clearer names explain it well enough.

This is purely a renaming of locals. The bounds, the -1 return and the formula stay exactly the same, so nothing else needs to change. The names should still be compared with the code that synthesizes these types, probably in the same class, to confirm that group really is the high byte there as well. Existing tests, if any, should still pass. A useful test would round-trip a few indices, including 0, 25, 26 and 675, and check that a type with a byte outside the a–z range returns -1.